ActionHandler's Crashlytics analytics-event callback is still tied to opaque interface names. The class implements X3.a_2 with a method y(Bundle), and it forwards by casting its target through Q3.b_2/Q3.c_2 and calling a(...). That makes the breadcrumb path from Crashlytics into analytics hard to follow and to check against the Firebase types. The callback should use the real Firebase types, and the same "clx" "_ae" event with the same parameters should still be logged.

Today ActionHandler implements X3.a_2 and overrides y(Bundle params). That override casts target to Q3.b_2 and then Q3.c_2 and calls a("clx", "_ae", params). From that call shape, X3.a_2 is probably the Crashlytics analytics event receiver, Q3.b_2 the analytics connector interface, and Q3.c_2 its implementation, with a as logEvent. I'm replacing them with AnalyticsEventReceiver, AnalyticsConnector and AnalyticsConnectorImpl, and the override becomes onEvent. I keep the double cast so the runtime behaviour is unchanged. As the class comment says, a callback only works when target has the matching type, and any other pairing throws ClassCastException. Keeping the cast keeps that contract.

Because the interface method name changes, every caller that invokes y on an X3.a_2 has to be moved to onEvent on AnalyticsEventReceiver. The same goes for any place that stores this handler as an X3.a_2. I still need to check those call sites, and whether X3.a_2 or the Q3 types are referenced anywhere else. The same renaming is underway in related classes, where TaskDispatcher moves to Transformer and Clock and RegistrarDispatcher to PriorityMapping, so this fits that sweep. A test should build an ActionHandler whose target is an AnalyticsConnectorImpl and call onEvent with a bundle. It should then assert that logEvent receives origin "clx", name "_ae" and the same bundle.